Domain model property names in the payment SDK are inconsistent and sometimes misleading. The loyalty converter writes the raw complex-type string into a field called `type`, and cashback uses `cashbackValue` while the response uses `cashBackValue`. Names should be aligned across models so callers stop confusing the enum with the raw string.

Today the loyalty converter builds `PaymentToolsCharges` with `complexType` holding the parsed `PaymentToolComplexType` and `type` holding the raw `it.complexType` string. That reads as if `type` were a separate concept. Elsewhere the same raw string is stored under other names, such as `title` in card info, `tokenId` in merged tools, and `complexType` in payment tools, where the enum is called `type2`. The fix is to settle on one convention: `complexType` for the enum and `complexTypeStr` for the raw string. I also want `MtsCashback`'s `cashbackValue` renamed to `cashBackValue` so it matches the response field it is built from.

This is a rename only. The conversions themselves stay as they are. `BigDecimal` still parses the cashback string, and `amount` still falls back to 0. Since these are constructor parameter names, every call site and every reader of these properties has to be updated in the same pass. That includes the data classes and probably UI code that reads the old names. The compiler will catch anything I miss. A mapping test should check that `complexTypeStr` keeps the raw string while `complexType` holds the parsed enum.